The search place screen can crash when the selected route index has no matching entry in the route list response. Separately, the "last search" label stays visible after the search history becomes empty. The screen should survive an out-of-range selection and show the label only while history exists.

When route data arrives, the code indexes response.data with routeSelectedPosition and force-unwraps that route's routeStops. If the position is past the end of the list, or the route has null stops, this throws and the activity dies. I'll look the route up with getOrNull and fall back to an empty ArrayList. That keeps routeStops non-null for the code after it without adding a new error path. The cost is that an out-of-range selection silently shows no stops. The earlier search that computes the position also ends in a force-unwrap, and I still need to check whether that can fail. An empty list probably needs a check wherever the code assumes at least one stop.

The history observer only calls visible() on textViewLastSearch when the list is non-empty and never hides the label. Once history is cleared, the label is left hanging. I'll add gone() in the else branch and update the comment to match. Tests should cover an out-of-range routeSelectedPosition, a route with null stops, and the label going from shown to hidden when history becomes empty.